In the news feed, each post's header reads from a field called "likelist". That field actually holds the name of the person who posted. The header should clearly show the poster's user name, and the model should say what the field really contains, so nobody mistakes it for like data.

In the adapter in NewsFeedFragment, holder.title and the name field are both set from NewsFeed.getLikelist(). The class comment on NewsFeed says it carries the poster's user name, and this value is what shows as the post title next to the profile image. So the field holds a user name under a misleading label. I rename the field, the constructor parameter and the getter to userName / getUserName(). The constructor keeps its argument order, so callers that build NewsFeed keep working as they are.

I could leave the model alone and only add a comment, but the wrong name would keep confusing anyone who reads getLikelist(). Any other callers of getLikelist() still need a look, probably in the code that parses the feed response. Nothing should change at runtime. A test should check that the title shows the user name passed as the constructor's last argument.